On the trade home of a logged-in account, the user can drag the holdings list up so that the head, with the account row and funds, scrolls partly away. Dragging back down does not bring the head back, so the account row stays hidden and the account picker is hard to reach. A downward drag should restore the head once the list under the finger is at its top.

In StickyNavLayout's intercept handling, a move is taken over in two cases: the drag is upward and the layout is not stuck, or the drag is downward, the layout is stuck and getScrollY() is above zero. A head scrolled only part of the way away has scrollY above zero but stick false. A downward drag then matches neither case. The inner list gets the gesture, is already at its top, and nothing moves, so the head stays where it is. I want the downward case to depend on the state that matters: the layout is scrolled (getScrollY() > 0) and the list under the finger cannot scroll up any further. That covers the partly scrolled head. It also lets a list that has been scrolled down scroll back to its own top first, where the old stuck case took the drag regardless.

I could check only the one inner scroll view by its id, but some pages probably hold several tabs or lists. So I'd rather hit-test the children at the touch point: skip views that are not shown or that don't contain the point, walk into view groups, and ask canScrollVertically(-1). The test needs a downward swipe, so I'll add Touch.swipeDown as a negated swipeUp. In NewTradeFrgTest I'll wait until the holdings adapter has its 2 rows, swipe up 200 px, and assert the snLayout scrollY is 200 within 30. Then I'll swipe down and tap rl_main. The picker dialog opening afterwards shows the account row came back.